The bouncing animation in TimeRangeRewardWidget builds its keyframed translation from a variable named p0. That name says nothing about what it holds, so anyone reading startTranslationAnimation has to trace it into the animator to find out. The local should read as what it is. The animation itself should stay exactly as it is.

In startTranslationAnimation, a PropertyValuesHolder of keyframes on View.TRANSLATION_Y is stored in a local called p0. It is then passed to ObjectAnimator.ofPropertyValuesHolder. The comment above it describes the vertical rise and return, but the variable name gives no hint of this. I am renaming it to translationY, because that matches the property it drives. A name like holder would still hide which property is animated. The local's scope is the method alone, so the only other edit is its one use when building the animator.

Nothing about the behaviour moves. The keyframe fractions and values stay the same, and so do setAutoCancel(true) and the restart repeat. No new test is needed. If there is an existing check, it should still see the widget's translationY go from 0 down to -25 and back to 0 over the cycle.

This fits the naming cleanup happening alongside it in the task adapters and components.